The banner ad wall misbehaves in several small ways. When two banners exist, both end up using whichever activity was passed in last. If fetching the ad info fails, the caller never hears about it. One ad entry with no type wipes out the whole list. Recycled rows with an unrecognised network name show a stale icon. The MD5 helper gives wrong hashes for non-ASCII input. Each banner should use its own activity, callers should be told about load failures, bad entries should be skipped rather than fatal, and icons and hashes should be correct.

Right now `mContext` is a static field, and the constructor assigns it through `GameViewBanner.mContext`. Every instance therefore shares whichever activity was handed to the most recently built banner, and the constructor's comment says exactly that. A banner built in one activity can end up resolving resources or showing windows against a different activity. The static field also keeps an activity reachable after it is finished. Nothing about `mContext` needs to be shared, because each banner is built with its own `Activity`. So I'm making it an ordinary instance field assigned with `this.mContext`. Every other use inside the class reads it the same way, so no call sites need to change. I'll rewrite the comment to say each instance keeps its own activity.

In `initData`, the `onFailure` branch of the `advInfo` callback is empty. If the request fails, `callbackAdsWall` is never told, and the caller can wait forever for a result. I'm calling `callbackAdsWall.onFailed()` there, guarded by a null check because the constructor accepts whatever callback it is given. The null-data case in `onSuccess` stays silent, as the comment there notes. I'm only covering the explicit failure path. No other file changes, so `BannerCallback` must already offer `onFailed`. I'll confirm that before relying on it.

In `paseJson`, each entry's type is tested with `getAdsType().equals("Download")` and `getAdsType().equals("Video")`. A null type throws inside the try block. That abandons the entire list, and `initPopuWindow` is never reached, so one malformed entry hides every ad. Reversing the comparison to `"Download".equals(...)` and `"Video".equals(...)` makes a null type simply fail both checks, so the entry is skipped. I could add an explicit null check or catch around each entry instead, but the reversed form is the smallest change and keeps the loop's shape. Any other exception still drops the whole list, and I'll update the comment to say so.

In the adapter's `getView`, four names get a background drawable and any other name gets nothing. Since `convertView` is recycled, a row that earlier showed "Adxmi" keeps that icon when it is rebound to an unknown network. An `else` that calls `setBackgroundResource(0)` clears it. The name lookup itself still calls `.equals` on the map value. I'm not touching that here, since `paseJson` always stores a name alongside the entry.

The MD5 helper calls `digest.update(s.getBytes(), 0, s.length())`. That uses the character count as the byte length. For any string whose encoded form is longer than its character count, such as one with non-ASCII characters, the tail bytes are never hashed. Passing the whole byte array with `update(s.getBytes())` fixes this. The encoding is still the platform default, as before. The existing padding loop for leading zeros after `BigInteger.toString(16)` is unaffected.

Tests should pin down several things. Two banners constructed with different activities should each use their own. A failed `advInfo` should call `onFailed` exactly once, and it should not fail when the callback is null. A list containing a null-type entry should still produce the valid Download and Video entries. A recycled row bound to an unknown name should end up with no background. The hash of a non-ASCII string should match the hash of all its bytes. A digest starting with a zero nibble should still come out as 32 characters.